The vocabulary quiz screen no longer builds against the rest of the app. It calls helper, model and dialog methods that the shared utilities, the saved-exercise model and the confirmation dialog do not offer under those names, and its toolbar setup uses two calls whose meaning is unclear. The quiz should compile and behave as before: a random set of questions, marked answers with sounds and score, a stored result, and a working exit confirmation and back-arrow toolbar. This matters because the quiz is a user-facing feature and now needs to be covered by automated tests.

Today `VocabularyQuiz` picks `QUESTION_COUNT` ids out of `TOTAL_QUESTIONS`, shows one question at a time and records each choice in `selectedAnswer`. A tap disables all four option layouts, sets `userAnswer` to "1" to "4", checks it against the question's stored answer and cancels the countdown. When the quiz ends, it fills an `Exercise` and hands it to `QuizReporter.saveExercise`. Every step goes through `AppUtils`, `Exercise` or `ConfirmDialog`, and the names it uses (`getRandomQuestionIds`, `isCorrectAnswer`, `setOptionsEnabled`, `setScore`, `showDialog` and others) probably no longer match what those classes expose. The toolbar calls `b(true)` and `a(true)` on the action bar are unclear, and nobody reading them can tell what they switch on.

The cause is drift between this activity and the shared classes it depends on. I could add aliases to `AppUtils` and `Exercise` so the old names keep working. That would leave two names for each operation and hide which one is current. The rename touches only this file's call sites, so I update each call to the name the shared class actually provides and keep the arguments and their order unchanged. For the action bar, I write out what the quiz needs: `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The first of these matches how the new result screen sets up its own toolbar.

The `Exercise` mapping needs the most care. The model now appears to carry generic fields, so the date goes into the title, the score as text into the description, the time into the content, the question ids into `setSelectedIndices` and the chosen answers into `setChoices`. I am assuming `QuizReporter` and whatever reads saved results interpret these fields the same way. That still needs a look, because a mismatch would store a valid-looking record with a score where a time is expected. The ids and the answers must stay the same length and in the same order, because `questionNo` indexes both arrays.

The edge cases stay as they are. Every slot in `selectedAnswer` starts at 5 so an unanswered question is recognisable later, and the result review treats 5 as "no choice". The options must be disabled before `checkAnswer` runs, so a quick second tap cannot score the same question twice. The countdown is cancelled only when it is non-null. On exit, the timer is cancelled before `finish()` so a pending `onFinish` cannot save or open results, and the cancel path only dismisses the dialog when it exists. These behaviours come from the unchanged logic around the renamed calls, and I leave that logic as it is.

Nothing else in this file changes shape. The other work is making sure `AppUtils` has `currentDate`, `currentTime`, `randomUniqueIndices`, `isSameAnswer`, `showCorrectImage`, `showResultImages` and `setLayoutsEnabled` with matching signatures. `Exercise` and `ConfirmDialog` need the setters and the `show`/`dismiss` pair with the parameters used here. I expect the compiler to confirm all of that.

A Robolectric test should start the activity and read the displayed question back from the question database to learn its correct option. It should check that the right choice shows the correct mark, raises the score text by one and plays a sound. A wrong choice should mark both the right and the wrong option, and the score should stay the same. After one choice the options should be disabled, so a second tap changes nothing. The stored exercise should hold the score text and the id and answer arrays in step, with 5 for skipped questions. The toolbar should show the up arrow. The exit dialog should finish the activity on confirm without starting the result screen, and simply close on cancel.